The service base class reports parse failures through a logging helper whose name, `c.c(...)`, tells a reader nothing. It is unclear what the call does or at what level it logs. Exceptions caught while turning response JSON into result objects should be logged through the droidparts logger as warnings, so these failures are easy to read and to find in the logs.

In `BaseService`, three catch blocks wrap `JsonAndObject.json2Object`. One is in the plain `Result<String>` path, and two are in the `TypeReference` callbacks that run on the shared ThreadPool. Each one hands the exception to `org.droidparts.g.c` through `c.c(ex)`. It is unclear what that class and method are. The intent is probably "log this throwable", but nobody can tell that from the call site. I want these calls to go through droidparts' `L` logger, and `L.w(ex)` fits because the failures are recoverable. The first path still sends `HTTP_RESPONSE_SUCCESS` with a possibly null `r`, and the other two fall through to `sendResultNotOkNotify`. I keep that control flow exactly as it is and change only the logging call and its import.

Other classes probably import the same `c` helper, and that still needs a look across the project so the old reference can be dropped everywhere. I also need to confirm that `L.w(Throwable)` exists in the droidparts version on the classpath. There is little to test beyond checking that a malformed response still leads to the same events as before.